When a cached bundle string in preferences is still unexpired but cannot be decoded or read back, for example because it is corrupted or was written in an incompatible format, restoring it throws and breaks the whole lookup. An unreadable entry should be treated as absent and fall back to the empty bundle. The Parcel should also always be released, even when reading fails.

Right now, if the "expire" timestamp is later than the current time and "bundle" is non-null, the code runs Base64.decode on the string, unmarshalls the bytes into a Parcel obtained from the pool, rewinds to position 0 and calls readBundle(null). Base64.decode throws IllegalArgumentException on bad input, and unmarshall or readBundle can throw on malformed data. Any of these propagates out of the method. Also, parcel.recycle() only runs on the success path, so a failure leaks the Parcel.

I'll wrap the decode and read in a try that catches RuntimeException. If that fires, bundle keeps its prior empty value. Inside it, a try/finally around the Parcel work makes sure recycle() runs on every path. I catch RuntimeException rather than listing specific types, because the failures come from several APIs and any of them should fall back the same way. A null result from readBundle still leaves bundle unchanged. A test should cover three cases: a garbage Base64 string, valid Base64 that holds non-parcel bytes, and a valid round-trip that restores the bundle.